Deleting a cached episode can fail if the cache service is destroyed before the delete finishes. The completion path uses a store that onDestroy may have set to null, so no "deleted" broadcast goes out. The delete should still finish and report itself, so screens learn the file is gone.

When a delete task in AudioCacheService succeeds, its completion block calls cacheStore.setItemFlag and cacheStore.setItemState directly and then broadcastDeleted. The comment there already admits that cacheStore may have been replaced by a load or set to null by onDestroy. In the null case the direct calls probably throw before the broadcast, so listeners never hear that the file was removed, even though it is gone from disk. I will route both calls through the service's own setItemFlag and setItemState forwarding methods, which I expect to tolerate a null store; I still need to confirm that they check for null. That is better than guarding inline, because the same forwarding is used for the store that may have been swapped.

The test starts playback of the first episode so it is cached, and takes the cached file path. It then asks for a delete through the context menu and calls cache.onDestroy() right away. It waits until the DELETED broadcast has been sent at least once, then asserts that the file no longer exists.